The lambda handed to AnimatedVisibility casts its receiver to an unclear type, `P.L_2`, instead of Compose's AnimatedVisibilityScope. It should work with the real scope type, so the code reads correctly and matches the receiver that AnimatedVisibility actually provides.

In `AnimatedVisibilityLambda.e`, the first argument is cast to `L_2` from package `P`, and the result is what `wh.a_2.p` checks against the name "$this$AnimatedVisibility". That name says the receiver is the scope AnimatedVisibility hands its content. The `L_2` type does not say so, which hides what the lambda depends on. I am swapping the import and the cast to `androidx.compose.animation.AnimatedVisibilityScope`. I am not touching the local name `scopeValue`, the `Composer` cast, or the unused `intValue()` read on the changed bits.

Whether `L_2` is the same type under another name still needs a look. If it is not, the cast could fail at runtime. I also need to find other places that import `P.L_2` and update them the same way. A test should call `e` with a real AnimatedVisibilityScope and check that no ClassCastException occurs and that the content still composes.